When a password is entered in the merge screen's dialog, the listener starts an export instead of checking the password against the open document, so entering a password does not unlock the file. It should verify the password. The reader overlay view is also imported from several different packages and should come from one place.

Inside the coroutine, the listener runs `dialogHelper.exportTask(name)` on `Dispatchers.IO` and treats the result as a nullable `Boolean` success value. Any `Throwable` is caught and its stack trace printed. Here `name` is probably the text the user typed into the password field, so calling an export task with it is the wrong operation. The fix is to call `dialogHelper.document.authenticatePassword(name)` in the same spot. That keeps the IO dispatch, the `success: Boolean?` handling and the existing catch path, so a thrown error still goes through the failure branch. I still need to check that `authenticatePassword` returns something assignable to `Boolean?`, and that `document` is reachable from `dialogHelper`.

The `ReaderOverlayView` import here points at `readerview`, while other files use `app.document`, `pdfview` or `xd`. I'm moving all of them to `app.reader.view`. In the print coroutine, the model's field is now read as `overlay`, not `readerView`. Tests should show that a correct password gives true, a wrong one gives false, and a throwing document ends in the failure path.